In the case-1 branch of CommonResultHandler, the local variable that holds the preference key is named `str`, which says nothing about its role. Give it a name that shows it is the key the returned id is saved under, so the branch is easier to read and maintain. Behaviour must not change.

In case 1, the handler casts `first` to a String called `str`, dismisses the loading dialog, and on SUCCESS reads "id" from the entity's result map. If that id is not empty, it writes it to PrefsStore under `str`. The comment already explains that `first` holds the key, but the variable name hides this. At the call to putString, `str` next to `id` looks like a stray value rather than the storage key. I'm renaming it to `field`, a name that points to the slot being written.

This is a pure rename inside one switch case. It touches the declaration and its single use in putString. The cast, the emptiness check, the dialog handling and the message shown on both success and failure stay as they are. The variable is local, so nothing outside the case depends on it. No new test is needed. Existing coverage of case 1 should still pass unchanged, checking that a non-empty id is stored under the key passed as `first` and that an empty id writes nothing.